DependentObject.equals gives wrong answers for some index pairs. If this object's index has no members but the other one does, the two are treated as equal. The method also throws a NullPointerException when this object has a sqlObject and the other has none. Equality should be symmetric and must never throw.

Right now, when comparing indexes, otherName is read from the other index's first member only when this index's memberList is non-empty. If this index has no members, name and otherName both keep whatever values they had before that block. Judging by the comment, those are probably empty defaults, so the equalsIgnoreCase check passes even though the other index has members. That makes equals asymmetric. The fix is to read the other index's first column name regardless of whether this index has members. Then an empty list on one side and a populated one on the other compare as different. I also need to check what name and otherName start as, so a pair of empty indexes still compares equal.

Further down, when sqlObject is non-null, the code calls other.getSqlObject().getName() without checking for null, which throws. I'll return false when the other sqlObject is null, matching the existing null handling for attributeType. Tests should cover both orders of an empty index versus a populated one, and a non-null sqlObject compared against a null one.